Callers of SessionCore.handleItem and applyTask must implement the whole ItemConsumer or ControllerTask interface, with a dummy deliver or runWith, just to supply one callback. That callback is an optional default that throws UnsupportedOperationException. They want a focused callback type they can write as a lambda.

Today handleItem takes an ItemConsumer and applyTask takes a ControllerTask. In TaskRunnable2, cases 14 and 15 cast their arguments back to those types and call accept and apply. Both methods are defaults that throw UnsupportedOperationException, so an implementation that forgets to override them fails only at run time. Each caller also has to stub out the unrelated deliver or runWith. I don't want to keep bolting optional behaviour onto these wider interfaces. Instead I'll add two single-method interfaces: one for accept(Object) throws Exception, and one for apply(player, controller, args). I'll take the defaults off ItemConsumer and ControllerTask.

The casts in cases 14 and 15 have to match the new parameter types in SessionCore, or the runnable will throw ClassCastException. The existing behaviour should stay the same. Case 14 completes the future with null when the session is released or the consumer returns, and with the thrown error otherwise. Case 15 does nothing once the session is released. Other implementers of ItemConsumer or ControllerTask that override accept or apply probably need a look. The test should build both callbacks as lambdas and check that each one is invoked. It should also check that a failing item completes the future with the error.